Printer settings misbehave on devices set to some languages, Turkish for example. An IoT printer whose type comes back in upper case may not be recognised as IoT, and choosing "HIGH" quality may be sent as normal. Separately, after saving print order or quality, the app checks the server's answer against the raw value the user picked, not the value it actually sent. That can report a mismatch even when the save worked. Type and quality matching should not depend on the device language, and the save confirmation should be reliable.

Two spots compare strings case-insensitively by lowercasing with Locale.getDefault(): the printer type check against "iot" and the quality check against "high". Under a Turkish locale, an upper-case I lowercases to a dotless ı. So a raw type of "IOT" stops equalling "iot", and the item falls through to the local or standard branch. "HIGH" also stops matching "high", so pquality is false and NORMAL is sent. These are protocol values, not text shown to the user, so I lowercase with Locale.ROOT on both sides. That keeps the comparison the same for every device language. I'd rather not switch to equals(ignoreCase = true) here, because I want to keep the change small and the existing TextUtils shape intact. I should grep for other getDefault() lowercasing of enum values elsewhere.

The second problem is in the response mapping. checkPrintOrder gets printOrder and checkQuality gets quality, which are the caller's inputs. The mutation itself is built from the normalized booleans. `normal`, probably derived from printOrder, picks the order, and pquality picks between HIGH and NORMAL. Any quality other than "high", including null or empty, goes out as NORMAL. If the checks then compare the server's echo against the raw input, a lower-case or unexpected string shows up as a failure. So I pass the rawValue of the enum that was actually sent: PrintOrderEnum NORMAL or REVERSE, and PrintQualityEnum HIGH or NORMAL.

Tests should set the default locale to Turkish. They should then confirm that an "IOT" type takes the IoT path and that "HIGH" yields HIGH. Checking "high" in lower case would not exercise the locale problem, since a lowercase i is unaffected. They should also confirm that saving with an input like "normal" or an empty quality passes the check when the server echoes NORMAL.